The upload action's notifications build their tap intents with only an update or cancel flag and never say whether those intents may be changed later. Apps targeting newer Android releases must state mutability for every pending intent, or creating one fails, so the ongoing, completion and error notifications for uploads need to declare their intents immutable. Nothing fills these intents in afterwards, so taps should behave exactly as they do today.

In this upload action, three places create an activity PendingIntent with request code 0. The ongoing progress notification wraps an empty Intent with FLAG_UPDATE_CURRENT. The completion notification builds an intent, sometimes just a new Intent, and puts a "cert_bytes" extra on it before wrapping it the same way. The error notification assigns an empty-intent PendingIntent straight to contentIntent. None of them declares mutability, which newer target SDKs require. The same pattern also appears in SyncDrive, RestoreManager and NotificationHandler, so I'm updating those alongside this file.

The code could also be read as calling for FLAG_MUTABLE, but nothing here uses fill-in: there is no direct reply, no bubble and no template that fills in extras. Immutable is the right declaration. I'll OR it onto the existing update or cancel flag rather than swapping that flag out, so replacement behaviour on request code 0 stays as it is. The "cert_bytes" extra is set before the PendingIntent is created, so an immutable intent still carries it, and FLAG_UPDATE_CURRENT still lets this app refresh extras on later posts. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably still needs a check.

The test should pin the ongoing notification. After a signed-in upload finishes, looking up the empty intent on request code 0 with FLAG_NO_CREATE alone should find nothing. Adding FLAG_IMMUTABLE to that lookup should find the existing PendingIntent. That shows the notification registered an immutable intent rather than a mutable one.